The logging helper that many screens call is a class named `b` with methods `t`, `w`, `v` and `x`. A reader cannot tell what any of these calls does, or whether the four differ at all. Call sites such as the today-limit fragment, the today-circle fragment, the weather repository and several Bluetooth callbacks are hard to follow and easy to get wrong. The helper and its log calls should have descriptive, consistent names, and every place that calls them should use those names. The messages written to the log must stay exactly as they are.

The fragment logs diagnostic messages through the helper class `b` in the `androidx.health.connect.client.records` package. The calls use four method names. `t` takes a string and a temperature index, `w` a string and the selected date, `v` a string plus three more parts, two of them built from `c.p(...)`, and `x` a string with either the connect state or `d.m`. Every one is a label followed by values. Nothing at the call sites shows why four names are needed. Reading the fragment, I cannot tell whether a call is a warning, a verbose trace or something else.

My working assumption is that `t`, `w`, `v` and `x` are overloads of the same concatenate-and-log behaviour. That is probably true, but I need to check the helper bodies before I merge them. If they really are the same, I rename the class to `SharedHelpers` and give the one behaviour a single name, `log`. That is better than four descriptive names for what is probably one operation. The helper's other members get names that say what they do. `h`, which other code passes to `BPRepository.queryByDate`, becomes `boundWatchAddress`. `y`, which takes a `StringBuilder` and a value, becomes `appendAndLog`. Those two stay separate from `log` because their signatures and purpose differ.

The risky part is the merge. The `v` call passes four arguments, while the others pass two. So `log` must accept a variable number of parts and join them exactly as `v` does now. Argument types vary too: Int, Boolean, Date, String and whatever `d.m` is. A vararg of `Any?` probably covers all of them, but a nullable value such as `throwable.getMessage()` elsewhere must still print the same way. If any of the old methods treats its arguments differently, for example with separators or null handling, the merge has to keep that. Otherwise that method keeps its own name. The helper stays in the same package, so only the import and the call sites move. The `c.p` and `d.m` references are outside this task and stay as they are.

Every caller has to change in the same step, or the build breaks. In this fragment that is the import and the log calls in the temperature and blood-oxygen card code, the date-selection result, the step and ECG refresh branches, `setConnectState` and `checkPermissions`. Other callers use the fully qualified name. These include the today-circle fragment, the weather repository, `LanguageSyncTask`, `BleWriteResponseLogger`, `ClassicBluetoothCallback` and `DialFlashPushCallback`. A project-wide search for the qualified name and for the bare import should confirm that no caller is missed. That includes Java files. The `CalendarLogs` rename in the sport fragment touches a different helper, but it is the same kind of cleanup.

The build itself proves the renames are complete. A small unit test on `log` should pin down that the output is unchanged. It should check that a label with one value, and a label with several values like the refresh message, produce the same text as before. It should also check the Boolean and null cases.